The TV live schedule cell holder still relies on an older hand-written binding class whose field names (timeView, playingIcon, tagLiveView and so on) do not follow the layout's view ids. Other screens, such as the medium video card, the hot search list and the tag dropdown, are moving to the bindings generated from their layouts. This holder should do the same so the hand-written class can be dropped. Every schedule status must look exactly as it does now: same backgrounds, text colours, tags, lookback icon and playing animation, including the reset when a holder is recycled.

Today TvLiveScheduleViewHolder takes a ScheduleCellBinding in its constructor and keeps it in a public field. It reads the Context from the binding's root so colour lookups follow that view's theme. applyScheduleState first hides the live, not-lookback and prepare tags, the lookback icon and the playing icon, and stops the playing icon's AnimationDrawable. It then switches on the status. Each case sets the llRoot background and the time, title and subtitle colours together. Only the can-lookback case uses a separate subtitle colour. Depending on the status, the case then shows one tag or icon, or starts the animation after making the icon visible. The not-live case shows nothing extra.

Nothing is wrong with what the cell does. The problem is the type it depends on. The sibling views are being moved onto generated bindings whose fields are named after layout ids: rivIcon, tvTitle and rlRoot in the video card, bind(view) in the hot search list and the tag dropdown. Once those move, ScheduleCellBinding is one of the last callers of the old hand-written binding set, and it keeps that package alive. I'll switch the import, the field and the constructor parameter to CellTvliveScheduleBinding. Every member access gets the id-derived name: tvTagLive, tvTagNotLookback, tvTagPrepare, ivCanLookback, ivPlaying, tvTime, tvTitle and tvSubTitle. llRoot already matches its id and keeps its name.

I could keep ScheduleCellBinding as a thin wrapper around the generated class, so this file would not change. That only adds a second name for every view and leaves the very layer we are trying to remove. Renaming the accesses here is mechanical, and the logic in the switch does not move. I'll leave the existing casts to TextView and LinearLayout alone. If the generated fields are already typed, the casts are redundant but harmless. Removing them is a separate cleanup and should not be mixed into a rename.

The generated fields only exist if the schedule cell layout really has these ids, spelled exactly as I am using them. The capital T in tvSubTitle and the lowercase b in ivCanLookback are the easy ones to get wrong, so I need to check the layout. ivPlaying must still carry an AnimationDrawable, or both the unconditional stop() in the reset and the start() in the playing case fail with a cast exception. The imported R is app.goodtv.tv.R while the binding lives under com.midero.goodtv.databinding. I should check that the colour resources still resolve from the same module that generates the binding.

Other code has to follow. Whatever adapter creates this holder probably inflates or binds a ScheduleCellBinding today. It has to produce a CellTvliveScheduleBinding instead, and anything that reads holder.binding fields, such as setting the time or title text, needs the same renames. I'll search for remaining references to ScheduleCellBinding and its old field names before deleting the class.

A test should pin down behaviour by status, because the rename is meant to change nothing there. For each of the six statuses it should check which of the five tag and icon views is visible and the text colour of tvTime, tvTitle and tvSubTitle. It should also check that only can-lookback gives the subtitle a different colour. The recycling path matters most: applying PLAYING and then any other status must leave ivPlaying gone with its animation stopped, and applying LIVE then PREPARE must hide tvTagLive. A status outside the known codes should leave every tag and icon hidden and keep the previous colours.